Several canvas model types, including the clipart style, are being moved to compiler-generated parcel support. The hand-written parcel code in CanvasClipart still reaches into the style's companion CREATOR, which no longer exists, so the module stops compiling. CanvasClipart must keep reading parcels exactly as before.

CanvasClipart's hand-written Parcelable.Creator rebuilds the object field by field, reading mirrorH, layoutScalingType, isZLocked and so on, and ends by calling CanvasClipartStyle.CREATOR.createFromParcel(parcel). Once CanvasClipartStyle probably switches to @Parcelize, the generated creator can't be reached from Kotlin as a companion property, so that reference breaks. I could write CanvasClipartStyle's parceling by hand again, but that undoes the point of the migration. The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator, and I need one import to use it.

The bytes on the wire must not change. The style is still read inline from the current position with no class-name header, so the matching writeToParcel probably needs to keep writing it inline too. That needs a look in CanvasClipartStyle. The same swap is needed in CanvasBorder, CanvasText, Canvas and ConfigurationCanvas for their nested styles, lines, logo and backgrounds. CanvasClipart.CREATOR itself stays hand-written, and Canvas and ConfigurationCanvas still call it directly. A test should round-trip a CanvasClipart with a non-default style through a Parcel and assert equality.